ViewVideoBehaviour calls the MIME-type lookup and the "open file in another app" helpers with receiver syntax on the extension string and on the app context. Those helpers are probably plain functions that take these values as arguments, so the class likely no longer compiles. Video viewing should build and behave exactly as before.

Today the check for whether any activity can open the file builds an ACTION_VIEW intent with a null URI. Its type comes from extension.mimeTypeFromExtension(). The local-file branch calls appContext.openFileInAnotherApp(localUri!!, fileName ?: name). I expect both helpers are declared as ordinary top-level functions taking the string and the context as their first argument, not as extensions. If so, the receiver-style calls don't resolve. I still need to confirm the declarations to be sure of the signatures and argument order.

The fix is to call mimeTypeFromExtension(extension) and openFileInAnotherApp(appContext, localUri!!, fileName ?: name), with no change to the logic. I won't turn the helpers back into extensions, because their other callers likely use the plain form. The null URI stays on purpose, since only the MIME type matters for the activity query. The !! on localUri also stays, because it is a computed extension property and won't smart-cast. A test should check that an extension with a handling app reports it can be opened. It should also check that a file with a localUri goes to another app under fileName, falling back to name.